The permission-failure handling in the form's event dispatch uses a confusing ternary condition, `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm`, in two places. Readers need a comment just to decode it. It should be rewritten to read plainly, with behaviour unchanged, so maintainers can follow the rule.

In dispatchEvent, and again in the second handler further down, a caught permission exception is routed by the condition `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm`. When fromForm is false the ternary yields false. When it is true it yields the equality result. So it is exactly a logical AND, and the comment above the first use even says so. The ternary adds nothing and obscures the rule: a failure inside the form's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied.

I'll replace both with `fromForm && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the same evaluation: IsEqual is only called when fromForm is true, as before. The first comment's "Equal to …" preamble becomes redundant, so I'll trim it to just state the rule. The second comment already refers back to dispatchEvent and can stay. A test should check all three routes in both places. A form-raised PermissionNeeded should reach processException. A form-raised event with another name should reach PermissionDenied. A component-raised PermissionNeeded should also reach PermissionDenied.